When a dish falls under more than one active promotion, for example a category discount and a product-specific one, the POS applies only the first one it finds. It should apply whichever promotion gives the lowest price. Today a customer can be charged 80% through a type promotion even though a product promotion for that same dish offers 50%.

In ProductHelper, the loop over products goes through the promotion entries in res. Inside the billType branches 1, 2 and 3, it adds a matching MpPtProductOrType to list2, sets p.tempBillidType, and then breaks. The comment there says this on purpose: each product keeps only the first matching entry. Whatever comes first in res therefore wins, and nothing compares discounts. The fix is to drop those breaks so that every matching promotion lands in tempBillidType. The later step that picks a candidate then has all of them to choose from. I still need to check that this later step really picks the lowest discount and doesn't just take element zero. If it only takes the first, it will need a min-by-discount as well. The stale "stop on first match" comment goes too.

The test should cover a product that matches a type promotion on "01" at 80 and a product promotion on "P01" at 50, under bills M1 and M2. It should check two things. dwonData has to return a discount of 50.0 for the cart item, and initdata on a Product with that id and type has to set jcmbillid to "M2". That way both the cart path and the dish-list path pick the cheaper promotion.